The API wrappers for orders, bargains, users and the shop reach the shared controller through `getInstance2()`, while the rest of the code uses `getInstance()`. Having two accessors for what should be one controller is confusing, and it leaves room for request paths to drift apart. All of these wrappers should go through the single standard `getInstance()` accessor. Each wrapper must keep its method name, parameters, parser and return value exactly as they are now. The goal is one consistent way to obtain the controller, so that later cleanup or removal of the extra accessor is straightforward.

Right now the nested helpers in `OrderApi` build a small params map and call `ApiController.getInstance2().requestTyped(...)`. That covers `order.receiveGoods`, `order.remindShipping`, `icy.commitLogistics` and `order.getInfo`. The same pattern shows up in `BargainApi`, `UserApi` and `ShopApi`. `UserApi` also uses `requestBytes` for the captcha and `requestBody` for the version check, and `ShopApi` uses `requestWithParser` for the home feed. Every one of these goes through `getInstance2()`.

The fix is to send every call through `getInstance()`. I could instead keep `getInstance2()` and make it delegate, but that leaves two names doing one job, which is the confusion I'm trying to remove. Switching the callers is mechanical and easy to review. What needs care is what `getInstance()` actually returns. The calls rely on `requestTyped`, `requestBytes`, `requestBody` and `requestWithParser`, so I have to confirm the instance from `getInstance()` exposes all of them with the same signatures. It should probably also carry the same base URL, interceptors and session handling as the one `getInstance2()` returned. If it doesn't, session-bearing calls such as `user.initByAccessToken` and `user.register` could behave differently.

The rest of each call stays as it is: method strings, param maps, the `tClass` argument and the `checkExpressionValueIsNotNull` / `areEqual` lines. The message strings in the `checkExpressionValueIsNotNull` checks already say "getInstance()", so they need no edit. `icy.commitLogistics` uses a different namespace, which is why it has a comment, but its call changes in the same way. The other wrappers not covered here still need a search for `getInstance2()`. Once nothing calls it, I can decide whether to delete it.

A test should check that each wrapper sends the same method name and parameters it did before. A mocked or stubbed controller can capture those. The test should also check that the home feed still uses the home multi-type parser, and that the captcha and version calls still return bytes and a raw body. A grep-style check that `getInstance2()` has no remaining callers would stop the split from creeping back in.